The library database class has fallen out of step with the classes around it and no longer builds. The file and text helpers now live in different packages. The book and highlight models name their fields and getters differently. The dialog builder is called through readable method names. Backup and restore also look for the database under a hard-coded path, which does not match where the platform keeps it in every environment, including the test runner. I want the class building again and backup and restore pointed at the real database file. Stored rows, column names and sync behaviour must stay exactly as they are, and the class should run under Robolectric tests.

Right now the class imports `FileUtils` and `TextNormalizer` from the old `util` package. It reads fields such as `bookEntry.description` and `bookEntry.subject`. It calls highlight getters like `getRelatedId`, `getDescriptionText`, `getDescriptionTitle`, `getPageInBook` and `getRef`. The restore dialog is built through the single-letter builder methods `a`, `b` and `g`. None of this lines up with the current model and helper classes. The most basic problem is simply compilation. I want to fix it as a rename mapping only, and leave every SQL column name alone, so the on-disk schema and anything syncing against it see no difference.

The mapping needs care, because some of the new names don't read like the columns they feed. The `description` column takes `bookEntry.category`. For highlights, `description_text` and `description_title` take `getText` and `getTitle`, `related_id` takes `getParentId`, and `ref` takes `getBookPath`. The `page_in_book` column takes `getAuthor`, which is the least obvious pairing. I'll keep it because it is the getter that now carries that value, and the column keeps its name. The subject fields shift by one. The `subject` column is written from `subject1`, `subject_1` from `subject2`, and `subject_2` from `subject3`. An off-by-one in that shift would silently scramble categories, so it is the spot most worth pinning in a test. The delete path uses the same parent id both for the `related_id` branch condition and for its second bind argument, so both places must change together.

The text migrations in the upgrade code call `TextNormalizer.cleanUp` before `normalize`. The helper now exposes that step as `removeAccents`. I'll swap it in both the early notes backfill and the later Jsoup-based one. That keeps the t2 trigger path producing the same normalized index text.

For the path, both `backupDatabase` and `replaceDatabaseWith` build `"/data/data/" + packageName + "/databases/zohoorlibrary"` by hand. `Context.getDatabasePath("zohoorlibrary")` returns the location the helper actually opens. On a normal device that is probably the same file. Under Robolectric, and on setups where the data directory differs, it is the only correct answer. I prefer this to parameterising the directory, since the platform already knows it. `FileOutputStream` accepts a `File` directly, so the restore side needs no other change.

`addBook` also calls `BookEntry.clearCache()` after relinking highlights. As far as I can tell the model no longer keeps that cache, so the call goes. I still need to check that nothing else relied on it to refresh stale entries after an insert. The highlight relink itself stays, since it depends on `deleteBook` leaving highlight rows in place. The dialog calls become `items`, `itemsCallback` with the renamed restore listener, `content` and `show`. That listener class has to exist under the new name with the same constructor arguments.

A Robolectric test should check a few things. Adding a book with a matching number reattaches an orphan highlight. Updating a book round-trips `category`, the three subjects and `readerInfoPage` through `getBookByNumber`. Sync versions get flagged as modified. Highlight insert, update and delete should keep the `related_id` link intact. A backup run should find the database through `getDatabasePath` rather than failing on a missing path.